On a compact window the main screen's top bar is only a menu button. It has no title for the current tab, no premium button and no account button, although the shell's top bar is meant to have all of these. The rail and top bar click events the shell uses are also not handled in one place, so the menu, premium and account clicks cannot be relied on. The wanted result: the compact top bar titles the shown tab; its menu button opens the drawer; "Premium" asks for the paywall; the account button checks the profiles. The wide rail should behave the same way.

Today `MenuScreen` builds its own compact top bar from a bare `MenuButton` wired to an `openDrawer` Function0. On wider windows it passes `Menu` a pair of ad-hoc lambdas, one forwarding the tab index to `onSelect` and one calling `openDrawer`. `onNavEvent` does only one thing: it wraps `w8.u_2` events in `NavEventWrapper` and passes everything else straight to `state.eventSink`. So the compact window never shows `PremiumToggle`, which already lays out the menu button, the tab's title, the premium entry and the account button. Nothing turns the shell's click events into drawer, paywall or profile actions either.

The need comes from how the shell's pieces talk. The top bar and the rail send their clicks as events rather than calling callbacks: `OptionsToggleEvent`/`k8.t_2` for the menu button, `OptionsConfirmEvent`/`k8.q_2` for premium, `OptionsCancelEvent`/`k8.p_2` for the account button, as `ClickAction` 6–9 and `ActionRunner` 14–16 name them. If `onNavEvent` only forwards, those events reach the sink untranslated and the drawer never opens. I want `onNavEvent` to be the single place that maps them. Toggle opens the drawer through `setOpen(drawer, true, scope)`. Confirm sends `NavigateToScreen(PaywallScreen)`. Cancel sends `CheckProfiles`. `w8.u_2` is still wrapped, and anything else still goes to the sink unchanged. Since the callback now closes over `drawer`, `drawer` has to join the `remember` keys so that a new drawer state gets a fresh callback.

With that in place, the separate `openDrawer` lambda has no reason to exist. The compact slot can take `MultiLambda(onNavEvent, 3, tabState)`, which renders `PremiumToggle` with the shown tab, instead of a hand-built `MenuButton`. The rail gets `ClickAction(6, onNavEvent)` for its menu button and `J0.s_2(7, holder)` for selection, replacing the inline `C9` lambdas. I could instead keep `openDrawer` and add more Function0s for premium and account. That would leave two paths to the same actions, one through events and one through lambdas, and they could drift apart. Sending everything through `onNavEvent` keeps the compact bar and the rail consistent.

Inside `PremiumToggle`, the premium `MenuEntry` currently takes `UpgradeToPremiumItem.upgradeToPremium.titleRes` as its label. In the top bar it should probably show a short label rather than the menu item's full title, so I pass the resource `0x7f1101f9` explicitly. This sits next to the account button, which already uses `0x7f1101f8`. The `MenuEntry` still receives the item itself and still calls `onPremium` on click.

Edge cases. The `when` checks the options events and their `k8` counterparts before `w8.u_2` and the fallthrough, so a click event never leaks to the sink in its raw form. The compact check is unchanged: a missing window width class counts as compact. The body, `PaddedScreenContent(onNavEvent, tabState)`, now receives the translating `onNavEvent` too, so a screen that emits one of these events gets the same handling. That looks intended, but it is worth a look. The doc comment on `MenuScreen` should say that the top bar, `PremiumToggle` through `MultiLambda`, holds the menu button, and that on wide windows the rail holds both the menu button and the tabs.

A test should render the main screen compact under a Circuit that shows each tab's screen by name. It should then check three things. The tab labels Home, Browser and Downloads are visible along with the Home screen's body. Tapping Downloads replaces the shown body. Tapping "Premium" puts exactly one event into the sink, `NavigateToScreen(PaywallScreen)`, with nothing raw alongside it.